The store home screen still calls the shared utility library through unreadable helper names: clitry_2.cligoto, h_2.clinew and clifloat_2.clibyte. They are used for the status-bar offset of the top layout, the points toast text, and the top bar's background alpha. Nobody can tell what these calls do, and they break whenever that library is swapped or updated. The screen should use the library's ordinary, readable utilities and behave exactly as before.

Three calls in this fragment still go through the cryptic helpers. In initView, the top padding of storeHomeTopLayout is clitry_2.cligoto() plus 16dp, and judging by its use that is the status bar height. The ShowPoints event builds its toast text with h_2.clinew from the emall_point resource and the points value. applyBackgroundProgress gets bgAlpha from clifloat_2.clibyte, fed with the top bar background color and a float progress.

Other store screens are moving to named equivalents at the same time. StoreHomeSecondCategoryFragment already switches its background to ColorUtils.setAlphaComponent, and the toast helpers are moving to TelmenoToast with StringUtils.getString. So I'll match them: BarUtils.getStatusBarHeight for the padding, StringUtils.getString for the formatted points string, and ColorUtils.setAlphaComponent for the alpha.

For the alpha call I fully qualify com.blankj.utilcode.util.ColorUtils rather than importing it. This file probably also uses androidx's ColorUtils, as the second-category fragment does for blendARGB, and an import would make the two collide. Whether the blankj setAlphaComponent overload takes a float from 0 to 1 the way clibyte did is something I still need to check. If it expects a 0–255 int, the fade would be wrong.

Any other callers of the obscure helpers in modules I'm not touching also need a look. For testing, I'd pin down three things: the top padding matches the status bar height plus 16dp, the points toast reads the formatted emall_point string, and the top bar background is transparent at progress 0 and opaque at 1.